The view holder in the find-list adapter has a misspelled field, `tile`, that holds the title `TextView`. The typo makes the code harder to read and search, and it invites confusion with image tiles. The field should be named `title` wherever it is used, with no change to how the list looks or behaves. Other vague local names should get the same cleanup.

Today `FindListAdapter`'s `ViewHolder` stores the title view, inflated from `R.layout.item_find_list` and found by `R.id.tv_find_title`, in a field named `tile`. `getView` then calls `setText(info.title)` on it. So the data is right and only the identifier is wrong. Fixing it means renaming the field in the holder class and at both places that use it: where it is assigned from `findViewById`, and where the text is set. I am not adding accessors or restructuring the holder, because a plain rename keeps the change small and cannot alter behavior.

`ViewHolder` is a public inner class, so another class could reach the field by name. Its fields are package-private, so any such use would have to be in the same package. I still need to search the project for other references to `tile` before renaming. Alongside this, `SelectCityActivity` renames its `localGridView` to `hotCityGridView` in the same spirit. No test is really needed. A compile, plus a quick look at the find list to confirm titles still appear, covers it.